On the My Profile screen, the loading indicator stays up after a profile request finishes. This happens whether the request succeeds or fails, so the screen looks busy forever. The spinner should go away once either of the two requests ends, on success or on error.

Both subscriptions in MyProfilePresenter deal with the outcome but never close the loading state. Their onError calls print the stack trace and call mView.showErrorTip with the exception message. Their onComplete bodies are empty. Nothing ever calls mView.stopLoading, so whatever loading state the view showed when the request began is never cleared. The cause looks like a missing terminal call, not wrong logic. The fix is to call mView.stopLoading in both onError and onComplete of each subscriber.

I call it in both callbacks because the Rx contract says at most one of them terminates the stream. A shared finally-style operator would also work, but the callbacks are already there and match how the other screens handle this. In onError I keep the error tip before stopLoading. A test should confirm that stopLoading is called once on success and once on error for both requests.